The AP-connect flow in BaseApConnectUseCase no longer compiles against the current shared libraries. The JSON helper it imports is gone from its old package. DeviceAccessNetworkManager is now reached as a Kotlin singleton property, not through a static getInstance() call. The file should build again against these libraries, and the hotspot connect and Wi‑Fi configuration behaviour should stay the same.

The use case imports DeviceAccessJsonUtils from the deviceaccess unionlib utils package and calls DeviceAccessNetworkManager.getInstance() in two places. One is where the device AP is set up and listeners are cleared so only the optimizer's stays active. The other is where configWifiAfterActive resets the AP and clears the change listener. Both references break the build: the JSON utility now lives as JsonUtils in the commondownload utils package, and the network manager exposes its singleton as an `instance` property. Several sibling files need the same import swap, so this follows a wider API move.

I plan to import JsonUtils under the alias DeviceAccessJsonUtils rather than rename every call site. This keeps the edit small and matches what the other files do. It is only correct if JsonUtils keeps the same method names and signatures, and I still need to check that. For the network manager I will switch both calls to `.instance` and leave the logic around them alone. The order stays the same: listeners are cleared before the optimizer's listener goes in, and resetDeviceAp runs before the listener is cleared. Beyond a clean compile, a test should confirm that JSON parsing of the AP device info still works and that only the optimizer listener is registered during the AP phase.